A commission check reconciliation report object does not produce the same document when it is built more than once. If I call print() and then getDocument() on the same report, the second document's figures are wrong: the deductions shown under Adjustments come out doubled, and the invoice grouping appears to carry over from the first build, so row counts and invoice totals can come out inflated too. Callers that print a report and then reuse it for a preview or export get figures that no longer match the check. Building the document any number of times should give identical results.

The reconciliation keeps two pieces of state on the instance. dedTot is the running sum of the deductions' amounts paid, and its own comment says it is only ever added to and never reset within one instance. hGroup maps a group key to its DynamicTable; getTable fills it and nothing clears it between calls. Both the print path and the getDocument path walk the payment lines and the deductions again. So the second pass starts with dedTot already holding the first pass's total. It also finds the first pass's tables still in hGroup, and probably appends a second copy of each invoice row to the old table instead of building a fresh one. That would explain a doubled Adjustments figure, and probably inflated invoice and grand totals.

I could have callers make a new instance for each build, or reset things at the top of print() and getDocument(). The first just documents the trap. The second puts the reset far from where the state is built, and it misses any other entry point that reaches the same builders. I would rather reset each value where it starts being filled. hGroup gets a fresh Hashtable just before the loop over payment lines in getInvoices. dedTot goes back to bd0 just before the deductions are fetched with CHSC_PAYMENT_DEDUCTION.getPaymentDeductions. That fetch happens in two separate places that build the deduction table, and both need the reset, or one path keeps the bug. The convention that each deduction is shown negated while dedTot keeps the stored amounts stays as it is. I also need to rewrite the two field comments so they no longer claim the values are never reset.

For edge cases, a payment with no deductions should still leave dedTot at zero on every build. That works because the reset comes before the loop, not inside it. A fresh hGroup also means the group tables from the first build belong to the first document only, which is what a caller holding that document would expect.

The test should set up one purchase order, one commission invoice for $400.00 linked to it, a payment linked to that invoice, and a single $5 Freight deduction. It then calls print() and afterwards getDocument() on the same object, and checks the second document exactly. The first table should have one row, its InvTotal should be $400.00, GT_InvTotal should be $400.00, and Adjustments should be ($5.00). A doubled deduction or a repeated invoice row would each break that string.